When scanning a barcode, a network failure or other failed request gives the user no feedback at all. The stack trace is printed and the screen stays as it was. Users should be told to try again, in the same way they are shown an error when a code is refused.

The view model makes two Retrofit calls with enqueue, one being scanBarcode on unlckdAPI. In both, onFailure only calls t.printStackTrace(). The comment above the scan call also says network failures invoke no callback, so a dropped connection or timeout looks to the user like nothing happened. The view model already has a showErrorMessage callback, so I'll invoke it from both onFailure handlers with "Please try again." I'll use the safe-call form so that nothing breaks if no listener is set. The comment gets trimmed so it only talks about non-200 codes, which still stay silent. That is a separate gap I'm not touching here.

On the activity side, I'll assign showErrorMessage to send a broadcast on errorFilter's action with an "errorMessage" extra. That is probably the same path UnlckdBodyInterceptor uses for refused codes, so both kinds of error reach the same display. A test should fail the call, for example with an IOException, and check that the callback receives exactly "Please try again." once.